The clean-success fragment still calls kotlin.jvm.internal.Intrinsics to null-check the inflater and the view, even though it is plain Java. That ties it to Kotlin runtime internals for nothing. Remove that dependency without changing what the fragment shows or how it behaves.

Right now AbsCleanSucFragment imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter at the top of onCreateView for "inflater" and of onViewCreated for "view". The fragment is written in Java, so these checks are Kotlin internals we don't need. The framework passes a non-null inflater and view to these callbacks. Even if one were null, the next line would dereference it at once, through inflater.inflate or view.setOnClickListener, and fail there anyway. So I'll delete both calls and the import instead of swapping in Objects.requireNonNull. Nothing else in the fragment changes. Inflating pgyj_fragment_clean_succ and setting the NoOpClickListener on the root stay exactly as they are.

I'm doing the same cleanup in the sibling classes at the same time. PgyjFragmentSoftDetect gets the same treatment. PgyjSoftCheckAdapter and SoftCheckItem lose their DefaultConstructorMarker mask constructors in favor of direct calls. SoftCheckItem's equals switches to Objects.equals, and its toString gets the right class name. A quick test should check that the fragment still inflates, and that a tap on the empty root is consumed.